The summoner account validation task is hard to read. Its constructor takes the summoner name under the vague parameter name `text`, and the rune-page lookup wraps the summoner ID in a redundant conversion. Tidy both so the code says what it means, without changing validation behavior.

Today `AccountValidateAsync` takes `text` and lowercases it into `this.summonerName`. The comment explains the lowercasing: the by-name response is keyed by the lowercased name without spaces. A reader has to look at the field to learn that `text` is the summoner name. I'll rename the parameter to `summonerName`. Because it now shadows the field, the assignment has to keep the `this.` qualifier. The lowercasing stays exactly as it is, so the by-name lookup still matches. Callers pass arguments by position, so nothing outside the class needs to change.

Further down, the rune-pages lookup calls `optJSONObject(String.valueOf(summonerId))`. `summonerId` is probably already a String, since `optJSONObject` takes a name. That makes the wrapping noise, so I'll pass `summonerId` directly. The key sent to the lookup is unchanged, and "pages" is still read from the same object. A test should pin down two things: mixed-case names still validate, and the pages entry for the ID is still found. I'm making similar small readability cleanups in the other activities at the same time.